When the collector of an app install stops early (the screen goes away or the flow is cut short after some progress), the installer process keeps running. It finishes later and records the app on the device anyway. Ending the collection should end the install with it, so no installer outlives its caller and no surprise install shows up afterwards.

Today the install flow in BundleSearchService starts the installer and launches pumps for stdout and stderr. It then blocks in process.waitFor() and joins both pumps. That blocking wait ignores coroutine cancellation, so a collector that stops with first { ... } leaves the flow stuck in waitFor while the process runs to the end. Wrapping the wait in runInterruptible lets cancellation interrupt it. A finally block that calls process.destroy() then kills the child on every exit path, normal or cancelled. Destroying after a normal exit does no harm. I'm also closing the reader in the list-apps call with use, so that stream isn't leaked.

In the store test I'll call AppsInstallService.observeInstall and take the first Progress above 5. I'll wait briefly, then assert the device's apps file is still empty, which proves the killed installer recorded nothing. The other files in this change probably need a look for the same issue.